The particle and effect code is full of defensive null checks on Game.getInstance(), game.particles, game.graphics, game.effects and game.map. Each check silently turns a call into a no-op. That hides setup mistakes and clutters simple calls. Remove them so these calls assume the game is fully initialised, and fail loudly if it is not.

ParticleSystem.spawn fetches the Game instance and returns quietly if the game or its particles field is null. Only after that does it call add. draw likewise bails out when game.graphics is null. The same pattern shows up in Marker.place and tryPlace, EffectUtils, Craters.draw, and Effects.draw/drawMarkers. The guards make sense only if these paths can run before the game is built. If they do, the real bug is swallowed: particles or markers vanish with no trace. I would rather treat initialisation as an invariant and let a NullPointerException point at the caller.

So spawn becomes a single call on Game.getInstance().particles. draw iterates straight away and uses game.graphics directly. I am dropping the guards rather than adding asserts or logging, because that keeps the call sites trivial. The change touches those other files at the same time so the convention is uniform. I still need to check that nothing, such as a headless test or the startup order, calls spawn or draw before graphics and particles exist. A test should confirm that spawn adds a particle on a fully set-up game and that draw renders without the guard.